The autopay test covers turning card autopay off only when the confirmation dialog is accepted. Nothing checks that declining the dialog ("Keep AutoPay") leaves the account enrolled and the switch still on. If that path broke, a user who backs out could silently lose autopay without any test catching it. The wanted outcome is coverage of both answers to the dialog.

Today, autopayStatusBankInformationCardEnrolmentAndTurningOff enrols card autopay and confirms the enrolled status. It then taps cell_switch_view, chooses "Cancel AutoPay" and expects bound_view_1 to read "Not enrolled". The decline branch of that dialog is never exercised. I'll insert a decline step right before the existing confirm step, in the same test, since the account is already enrolled there. I'll tap the switch, choose "Keep AutoPay", and then check two things. The status text must still read "Enrolled with a debit/credit card". The switch itself must still be checked, read by casting the found view to CompoundButton, which needs a new import.

Checking only the text would miss a switch that flips visually while the status stays, so the isChecked assertion matters. After that, the existing confirm path runs unchanged and proves the switch still responds after a decline. The KDoc should be updated to describe both outcomes.